The events list screen looks up its views and its contextual delete action through an unusual `R.ViewIds` holder instead of the standard Android `R.id` resource ids. The rest of the app is being moved to normal resource ids, and this screen should follow so that it builds against the ordinary generated resources. Nothing the user sees should change: the list, empty view, add-code area, flipper and progress indicator must still bind, and multi-selecting rows and choosing Delete must still clear the cached selection and close the action bar.

This fragment resolves every view in `bindViews` with `findViewById(R.ViewIds.…)`: the list, the empty-view stub, the flipper, the add-code button, the edit text, the send view and the circular progress bar. The stub's inflate listener looks up its text view the same way. The contextual action mode also uses `R.ViewIds.menu_delete`, once when it adds the delete item in `onCreateActionMode` and again as the `case` label in `onActionItemClicked`. Why ids sit under `ViewIds` rather than `id` is unclear. The standard resource build generates `R.id`, and the other fragments being converted alongside this one (the my-events list, gallery, badge and web-link screens) all move to `R.id`, so this file has to match or it will not compile once the old holder is gone.

The fix is a direct rename of each reference to `R.id.<same name>`. I am keeping the names exactly as they are, such as `eventslist_listview`, `emptyview`, `button_add_code`, `imageview_send`, `circularprogressbar` and `textview`, so the layouts need no edits as long as they already declare those ids. I could introduce my own constants for the ids, but that would just recreate a second holder next to the one the platform generates.

There are two things to check. First, `menu_delete` is never declared in a layout here. It is only passed to `menu.add`, so it needs an `R.id` entry from an ids resource or a menu file. If it only existed under the old holder, I have to declare it. Second, `onActionItemClicked` switches on `R.id.menu_delete`. A `case` label needs a compile-time constant, and that holds in an application module but probably not in a library module, where `R` fields are not final. I need to confirm which kind of module this code lives in. The same question applies to the gallery's `menu_save` and `menu_share` cases and the badge `menu_edit` case. Beyond this file, other screens also drop a bundled EventBus package in favour of `de.greenrobot.event.EventBus`, so the dependency setup probably needs a look too.

A test should confirm that the project compiles without any `ViewIds` references left. On this screen, every view bound in `bindViews` must come back non-null. The empty stub should inflate and fill `mTextView`. Long-pressing rows should show the selection count, and tapping Delete should call `clearCacheOfSelectedItems` and finish the action mode.